The radar action binding no longer fits the click-callback contract of the shared action handler helper, so its generated click listener probably does not compile or never gets its clicks. Bring it in line so taps on the radar empty-state action reach the fragment's handler again.

Right now RadarActionBinding implements callback.ActionHandler.ClickHandler and receives clicks through onClick(int sourceId, View view). That method copies this.handler, a RadarFragment.EmptyStateHandler, into a local, checks it for null, and calls it only when it is set. The sibling bindings (the status icon, list item and radar item bindings) are moving to callback.ActionHandler.Listener, whose callback is _internalCallbackOnClick. So the action handler helper probably dispatches through that interface now, and this class has to match or it stops building.

The simplest fix is to switch the implemented interface to Listener and rename the override to _internalCallbackOnClick. The signature and body stay the same, so the null guard on the handler is kept. I won't add a forwarding onClick, because a stale second entry point would hide mismatches. Any other binding that still implements ClickHandler needs the same look. A test should confirm that clicking the action view calls the empty-state handler when it is set and does nothing when it is null.